In HomeFragment, the code that waits for both home-screen data loads before running the forced-popup check is hard to follow. The two readiness flags are named only after raw event type numbers, and the red-packet dialog's visibility is set with bare integers. Readers cannot tell what each flag or value means without looking elsewhere. Make these readable while keeping the behaviour exactly as it is.

Today the TabLoadEvent handler sets one flag when an event of type 0 arrives and another when type 1 arrives. Once both are set, it calls LoginHelper.getInstance().checkPopupForced(getActivity(), 1000, true) and clears both flags. The flags are named pendingEventZero and pendingEventOne, which just repeat the numbers. The Chinese comment says the popup should wait until both kinds of data are loaded. Reading type 0 as categories and type 1 as banners is probably right, but I should confirm it against whoever posts these events before I commit to the names categoriesLoaded and bannersLoaded.

I am keeping the conditions, the reset, and the handling of repeats and other types unchanged. Only the names get clearer. The doc comment above the fields can stay. The red-packet dialog is passed 4 and 0 for visibility, and those map to View.INVISIBLE and View.VISIBLE, so the constants change nothing at runtime. View needs to be imported, which it probably already is in a fragment. A test should confirm three things: the popup check runs once only after both types arrive, in either order; repeats of one type do nothing; and the flags reset afterwards.